The frame-based layer class is very hard to work with. Its fields, factory methods, getters and nested helper types all have meaningless names such as OooO0Oo, OooOoo0 and OooO0o. Anyone extending it, such as the decor or dialog layers, cannot tell from the names which method builds the view holder, which returns the config, or how to reach the root FrameLayout. The public surface of this class should have descriptive names, so subclasses and callers read clearly and overrides are easy to get right. Behaviour must not change.

Today FrameLayer stores the parent FrameLayout and builds three helper objects in its constructor by calling three overridable factory methods. One is a view holder, which then receives the root. The others are a config and a listener holder. Each has a plain getter. The nested view-holder type keeps the root FrameLayout with a setter and a getter, and the config and listener types are empty. None of these names says what it is. DecorLayer's public methods have the same problem, and DialogLayer calls its activity getter under an unreadable name.

I'll give everything a role-based name. The fields become viewHolder, config and listenerHolder. The factories become onCreateViewHolder, onCreateConfig and onCreateListenerHolder, so they read as override hooks. The getters become getViewHolder, getConfig and getListenerHolder, and the nested types become ViewHolder, Config and ListenerHolder, with setRoot and getRoot on ViewHolder. The constructor order stays the same, and so do the bodies. This is a pure rename.

The rename has to land in the subclasses in the same step. DecorLayer's narrowing getters previously had different names from the base getters. Now they share names and become covariant overrides. That means any call through a FrameLayer reference to a DecorLayer will run the cast. I still need to check that DecorLayer or its subclasses override the factory hooks to create their own nested types. Otherwise that cast fails. DecorLayer's activity field, its getter, its ComponentCallbacks field and its config-change hook also get readable names, and DialogLayer's calls move to getActivity. Any subclass that overrode an old factory name must be renamed too, or its override silently stops being called. The GlobalConfig accessor is a separate concern, and I'll leave it for now.

A test should build a FrameLayer on a FrameLayout and check that getViewHolder().getRoot() returns that same root. It should also check that each getter returns the instance its factory created. For DecorLayer, the narrowed getters should return the subclass types without throwing.